The Home navigation item is built from hard-coded numeric resource IDs for its label and icon. These break silently whenever resources are regenerated and are hard to read. Make the Home entry refer to its string and drawable resources by name, matching the other screens.

Right now `Screens.Home` passes two raw integers, 2131821818 and 2131165710, into `NavigationItem`. A comment is the only thing saying they are the navigation bar item's resource IDs. The constructor parameters carry `@StringRes`-style meaning, but nothing ties these literals to real resources. Any change to the resource set can renumber the IDs, and then the tab shows the wrong text or icon, or crashes, with no compile error. The fix is to import `de.valdalix.android.R` and use `R.string.main_navigation_item_home` and `R.drawable.ic_tab_home`, which makes the comment unnecessary. I could keep the literals and add lint suppressions, but that leaves the fragility in place.

The same kind of literal appears in other places too: tracking log icons, the feedback close/plus/minus buttons, the HtmlText color, card labels and web view titles. Those should get the same treatment. I still need to check the names I choose against the generated `R`.

A test should check that Home's title and icon resolve to the home string and home tab drawable.